When the splash screen is showing and the user presses back, the app closes, but about two seconds later the main screen opens anyway. Back should really leave the app. The splash's timer thread should also not stay alive once it has done its job.

Right now start() schedules an anonymous TimerTask on a throwaway new Timer(). After 2000 ms the task starts MainActivity and finishes the splash. onBackPressed only calls finish(). Because nothing holds the Timer, nothing can cancel it. The pending task still fires after the activity is finished and launches MainActivity over whatever the user went back to. Also, a Timer's thread keeps waiting for more work after its only task has run, so it lingers until the process dies.

I'll keep the Timer in a field. onBackPressed will cancel it before finish(), so the pending launch is dropped. The task will cancel its own Timer after finish(). Timer.cancel is allowed from inside a task: the current task completes and the thread then ends. Cancelling an already-cancelled Timer does nothing, so a back press after the launch is harmless. There is one gap I accept: cancel does not stop a task that is already running, so a back press at the very moment it fires can still open MainActivity. onBackPressed also assumes start() has already set the field; onCreate probably calls it, and I still need to check that. A test should press back before the delay ends, then wait past it on real time, since the Timer runs on its own thread. It should then assert that no MainActivity intent was started.